The document signature screen misbehaves in several ways. Opening a document freezes the UI while the attachment is re-fetched from the query service. A "failed" result dialog appears every time the user turns a page. On resume, a failure dialog is shown before the real result. After the fragment's view is recreated, navigation can go through an outdated controller. The refresh should run without blocking the main thread and still hand the refreshed attachment to the download. Only the real result should be shown on resume, page changes should show no dialog, and navigation should always use the current view's controller.

Right now loadDocument builds a worker thread that calls documentService.findAttachment and assigns the result straight to the attachment field from that background thread. The worker then posts sendSignedDocument to the main looper. The caller starts the thread and immediately calls thread.join(), so the main thread sits blocked for the whole query service call. The ordering works, because the worker assigns the field before it posts the runnable. But the price is a frozen UI and a real risk of an unresponsive-app error on a slow backend. There is also a separate InterruptedException branch that exists only because of the join.

I want to drop the join and keep the ordering guarantee a different way. The worker stores the result in a local, found. The posted runnable then does both steps on the main thread: it sets attachment = found and calls sendSignedDocument. The field is then only written on the main thread, and the download still starts with the refreshed attachment, because the two steps sit together in one runnable. I prefer this to keeping the join with a timeout, which would still block. I also prefer it to assigning the field on the worker, which would leave a cross-thread write without any ordering the join used to provide. With no join, the InterruptedException catch has nothing to handle and goes away. The generic Exception catch around the button styling and thread.start() stays, and I need to rewrite the comment above the thread to match the new flow.

One consequence needs a look. Code that runs after loadDocument returns now sees the old attachment until the posted runnable executes. I should check the callers for anything that relied on the refreshed instance being there synchronously. I should also check how sendSignedDocument behaves if the runnable fires after the view is gone.

The nav controller is cached on viewModel.navController and only looked up when it is null. That happens in navigateToSignScreen and in the block that removes the notification key through PrefsStore. The view model outlives the fragment's view, so after recreation the cached controller can belong to a dead view hierarchy. Looking it up from rootView on every call is cheap and always current. I'll keep assigning it to the view model so other readers of that field still see a value, and fix the Javadoc that says it is cached once.

The dialog issues are plain mistakes. onResume calls showResultDialog(false) and then showResultDialog with the stored success value, so a user who actually succeeded briefly gets a failure dialog. onPageChanged calls setupButtons and then showResultDialog(false), so every page turn reports a failure. I'll remove both false calls. onResume will then only re-show the pending value when it is non-null, and a page change will only reapply button visibility and listeners.

Tests should pin down several things. loadDocument should return without waiting on a slow findAttachment. When sendSignedDocument runs, attachment should already be the instance findAttachment returned. Resuming with a pending success value should show exactly one dialog, carrying that value. A page change should show no dialog at all. Navigating after the view is recreated should use the controller found from the current rootView, not a leftover one.